The logo/sticker editing activity is cluttered with bare `getContext();` statements whose results are thrown away. They sit before every place that builds an Intent, creates a StickerView, starts the image picker or re-initialises the SDK. A couple of one-use temporaries add to the noise, such as a local that holds the view id only to switch on it. None of this changes behaviour, but it misleads readers into thinking the call matters. Please tidy the activity so it reads plainly, with all current behaviour kept exactly as it is.

Right now the activity calls `getContext()` as a standalone statement in several places. It happens in `addBitmapSticker`, `addStickerFromPath`, the `setOnSelectedListener` lambda, the `iv_back` and `ll_text` branches of `onClick`, `openImagePicker`, and the teardown block that releases `thumbNailView`. In every case the return value is dropped, and the next line passes `this` to whatever needs a context: the StickerView constructor, `new Intent(this, ...)`, `boxing.withIntent(this, ...)`, `presenter.initSdk(this)`. So the calls contribute nothing that the surrounding code uses. They look like a leftover habit, and they suggest to a reader that some context state is being primed when nothing is.

One alternative is to keep the calls and actually use their result in place of `this`. I'd rather not. `this` is the Activity, which is what Intent construction, `startActivityForResult` and the picker launch naturally want. Swapping in whatever `getContext()` returns could change the context type passed downstream. The cleanest move is to delete the dead statements and leave `this` untouched. What I can't confirm from this file alone is whether `getContext()` in the base class or the view interface has a side effect. It probably is a plain accessor, but I'll check its definition before deleting. If it mutates state, the removal isn't purely cosmetic.

While I'm here I'll inline two throwaway locals. In the selection listener, `entity` holds the result of `JSON.toJSONString(sloganConfigBean)` and is used once, so it can go straight into `putExtra("config", ...)`. In `onClick`, `key` holds `v.getId()` only to feed the switch. Both inlinings leave evaluation order and values the same. The extra key "config" and request code 2003 stay exactly as they are, and so do the `iv_back` path calling `presenter.initSdk(this)` then `finish()`, and the picker's request code 2001.

No other file needs to change. Because this is behaviour-preserving, the useful checks are existing flows. Tapping an existing sticker should still launch SloganEditActivity with the serialized config and request 2003. The text button should still open the editor for a new sticker. Back should still re-init the SDK and finish. Picking an image should still start BoxingActivity with 2001. Teardown should still release the thumbnail view and call `initSdk` only when `thumbNailView` is non-null.